The base library's activity-stack manager is misspelled as "AcitivityManager". Every screen that registers itself, clears the stack on logout or re-login, or walks the open activities has to repeat the typo. It should be spelled ActivityManager so the code reads correctly and is easy to find. Behaviour must not change.

Right now BaseActivity pushes itself onto the stack in onCreate through AcitivityManager.getInstance().addActivity(this) and pops itself in onDestroy with removeActivity before dismissing the loading dialog. The class is a lazily created singleton holding a Stack<Activity>. Its only flaw is the name. I want a clean rename of the class, its lazy constructor call in the companion, and the file. A deprecated typealias for the old name isn't worth it, because every caller lives in this project. The main, settings, change-role and pay-order screens and the logout runnable all call it, and they all need updating in the same step.

The main thing to watch is that the new name collides with android.app.ActivityManager. Any file that imports the framework class alongside ours would fail to resolve or pick the wrong one. I'll need to check for that. The logout runnable already uses the fully qualified name, so it just needs the spelling fixed. Nothing functional changes, so the check is simply that the project compiles and that activities still enter and leave the stack on create and destroy.